In CodeTypeAdapter's onCreateViewHolder, the newly created view holder sits in a terse local named `vh`. The name reads poorly next to the explanatory comments around it. It should get a clearer, self-describing name so the method is easier to follow. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates ConstraintImagePanel with attachToParent false and wraps the binding in a CodeTypeViewHolder stored as `vh`. It then attaches one CodeTypeClickListener built from the adapter and that holder to binding.root, and returns the holder. The comments already explain the inflation choice and why a single per-holder listener is enough, because it reads the position when clicked. The abbreviated `vh` is the one spot that makes a reader pause.

I'm renaming the local to `holder`, which matches the view-holder vocabulary used around RecyclerView, and updating its two uses: the listener construction and the return. The name is local to this method, so no callers, bindings or other files need to change. I'm deliberately leaving the inflation, the listener setup and the comments alone. No test is needed beyond the existing build and behaviour. Row clicks should still resolve to the clicked position as before.